The drama notification views class names its completion callbacks inconsistently. loadDramaAndBind calls its parameter "runnable", while handleDramaList and onDramaListLoaded use the meaningless "ii". These names hide what the argument is: a BooleanCallback that reports whether a drama was bound. Give them one consistent, descriptive name so the loading flow is easier to follow. Behaviour must stay exactly the same.

Today loadDramaAndBind works in three steps. It checks DataCenter for VIP info first. If there is none, it falls back to the current drama. If that is also null, it requests the drama list through a DramaListCallback. The result eventually reaches onDramaListLoaded, which delegates to handleDramaList. That method reports false on an empty list or a null first item, and otherwise binds the first drama. The same BooleanCallback is threaded through all three paths, but it is called "runnable" in one place and "ii" in two others. "Runnable" suggests the wrong type, and "ii" says nothing at all.

I'll rename the parameter to "callback" in loadDramaAndBind, handleDramaList and onDramaListLoaded, and update every use inside them: the DramaListCallback constructor argument, the bindDramaItem calls and the onResult(false) calls. This is a pure local rename. Parameter names don't affect overriding or call sites, so the @Override on loadDramaAndBind and any external callers of onDramaListLoaded stay valid. No other files need to change. I'm deliberately leaving alone the raw BooleanCallback and List types, the odd f10 return type and the null returns. Changing those would go beyond a naming cleanup and could affect callers. Since behaviour is unchanged, no new test is needed beyond making sure the project still compiles and existing checks of the VIP, current-drama and list-fallback paths still pass.